On the order list screen, a failed refresh or load-more swaps the whole list for the error screen. This happens even when orders are already on screen. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. A refresh that arrives before any normal load can leave the list without an adapter. And when a response fails to parse, nothing happens at all. I want the error screen only when no orders are listed, the page to stay correct after a failure, and the list to work whatever the order of loads.

Today the onError callback calls multipleStatusView.showError() every time. A network failure while paging therefore hides orders the user can already see. On success, the code builds a new KnightdeliveryAdapter only when refresh is false. Refresh and load-more append to the existing adapter, which assumes an earlier non-refresh load created it. If that assumption fails, knightdeliveryAdapter is null on that path. Inside the success handler, the catch block only prints the stack trace, so a parse failure on the first load leaves the status view as it was.

My fix is to show the error view only when the adapter is null or getItemCount() is 0. This applies in both onError and the catch block, so an error on an empty screen still shows. The success path also creates the adapter when refresh is true but knightdeliveryAdapter is null. On a failed load-more I roll the field currentPage back by one, but only when the request's currentPage is above 1 and still equals TestFragment3.this.currentPage. That guard stops a late failure from undoing a newer page change.

How the request's page and the field relate in the caller probably needs a look. Tests should cover:
- an error with items present keeps the list;
- an error with no items shows the error view;
- a failed page 2 returns the counter to 1;
- a refresh first creates the adapter.